Sound effects in the room-ready screen are played by bare numeric IDs. When the host taps another player's seat to open their user card, or anyone taps an empty, unlocked seat to sit down, the code calls playSound with a literal 8. Nobody reading it can tell which sound that is, and any renumbering of the sound table silently breaks it. Sound calls should name the effect they mean.

In RoomReadyActivity's seat-click handling, two branches call MusicManager.getInstance().playSound(8). The first is the master tapping an occupied seat that isn't their own, which opens the user card. The second is tapping an empty, unlocked seat while the room status is 0, which plays the sound and then calls requestSitDown. The magic 8 is the only clue to what plays. The same pattern appears elsewhere: the goods purchase presenter uses 23 and the wolf kill screen's countdown uses 9. So I'm replacing all of these with named constants from the audio2 SoundEffects.SoundIds table. Here both become SoundIds.BUTTON, since these are seat taps behaving like button presses.

I keep calling MusicManager rather than switching playback paths, so only how the ID is named changes. The conditions and handled flags stay as they are. I still need to check that SoundIds.BUTTON resolves to the same ID that 8 played before, so the audible result doesn't shift. A test should pin that both seat-tap branches still request the button sound exactly once.